In the club's finished-games list, rows show stale state when they are reused while scrolling. A penalty comment from an earlier match can appear on a match without one. A cancelled match can inherit a hidden-stat icon or a hidden score view from another row. Each row should reflect only its own match.

This delegate binds views that the RecyclerView recycles. txtPenalty is filled and made visible only when getPenalty_winner() is non-null and getPenalty_comment() is not empty. Nothing resets it otherwise, so a recycled row keeps the previous match's penalty text. The "cancel" branch has the same problem. The comment above it says outright that it does not touch the visibility of hiddenStat or txtGameState. Other branches set txtGameState's visibility from isHiddenStat(), so a reused row can arrive hidden, or with the hidden-stat icon still showing.

I could reset every view at the top of the bind method. Instead I'll follow the pattern the branches already use and give each conditional an explicit else. Penalty gets cleared text and GONE. For cancel, hiddenStat becomes GONE and txtGameState VISIBLE, so the time or "TBA" is actually seen, and I'll update the comment to match. Whether other views set in this method have the same leak still needs a look. A test should bind a cancelled match into a holder first used for a hidden-stat game, and bind a no-penalty match after a penalty one. It should check the resulting visibility and text.